On the new-folder page, the folder name field does not show its hint, so users cannot tell what to type and screen readers do not announce what the field is for. The field should show the "folder name" hint and expose it for accessibility.

In the create-folder page's binding, `MyFolderEditBinding2`, there is a hint frame, `folderNameLayout`, and the name field, `secondInput`. The symptom suggests that the field does not sit inside that frame. It is probably a sibling in the layout, so `folderNameLayout.getEditText()` does not return it and the frame's hint never reaches the field. The fix most likely belongs in the page's layout: nest the input inside the frame. I prefer that to setting the hint directly on the text field, because the frame is meant to draw the hint over the field and pass it on to accessibility services. Setting it twice risks a doubled or clashing hint. The layout still needs a look to confirm the nesting.

The test should run at a fixed phone-sized qualifier so the field is actually laid out and visible. It should open my spots and then the create-folder page, and assert four things. The field is shown. The frame's `getEditText()` is that same field, by identity. The frame's hint equals the `my_folder_name` string. The field's accessibility node reports that same hint text, so screen-reader users get it as well.